SettingPortraitBar crashes when it is inflated from XML with left text enabled but no left-text string resource set, or with a center image but no center margin dimension set. Both attributes should be optional, so the bar needs to render without them instead of throwing.

Right now the constructor calls resources.getString(leftTextResId) whenever showLeftText is true. It does this even when leftTextResId is 0, which happens when the attribute is missing. Later, when centerSrc is above zero, the bar sets the image and calls resources.getDimension(centerMargin) for the right margin. That call also runs when centerMargin is 0. Looking up resource id 0 throws a Resources.NotFoundException, so a layout that leaves out either attribute crashes at inflation or when the image is applied. I could substitute default values, but an empty string or a zero margin would mean something different from "not set." Skipping the lookup keeps leftText and the view's existing margins untouched.

So I add a zero check before each lookup, keeping the existing guards on showLeftText and centerSrc > 0. Tests should inflate the bar twice: once with showLeftText true and no text resource, and once with a center image but no margin. Each should construct without throwing, and the margin should be applied only when a dimension is present.